PostDetailActionListener still calls the old share and session APIs. It uses the ShareType enum value for post details and UserSession.getUserId() for the author check. These no longer match how sharing and the current-user id are now exposed, so the file needs to build against the current APIs. Comment menus and post sharing should behave exactly as before.

In the comment menu, PostDetailActionListener compares the comment author's user.guid with UserSession.getUserId(). When they match, the user gets Delete. Anyone else gets Unfollow (if already followed) followed by Report. The share path calls ShareUtils.launchShare with ShareType.POST_DETAIL, postId and title. Both call sites depend on API shapes that have probably been reworked: the share type is now a standalone ShareTypePostDetail value instead of an enum member, and the session exposes the id as a userGuid property instead of a getter.

I update the import to ShareTypePostDetail and pass it in the same argument position. I swap the author check to UserSession.userGuid. I keep the rest of the menu logic as it is rather than pulling in shared menu helpers now. I should confirm that userGuid carries the same guid format getUserId() did, including the logged-out case, so the equality still picks the right branch. A test should pin down that the author sees only Delete, others see Report, and sharing still launches with the post-detail type.